The local variable that holds the "data" JSON array in the response-parsing code of OrderDetailFragment is named `dateArray`, as though it held dates. The same misleading name appears in several list screens. It should read as what it is, so the parsing code is easier to follow and maintain.

In OrderDetailFragment's response handling, when the response is not an error, the code pulls the "data" array into a local named `dateArray`. It then parses that array into `dataList` for a first load or refresh, or into `nextDataList` for a load-more, depending on the `isLoadMore` field. The name is almost certainly a typo for "data", and it suggests date values that are not there. The same pattern turns up in MyAskFragment, MyAnswerFragment, CircleFragment, MyCircle, ServiceForBalance, and in activities that read "list" instead, such as MyCoupon and CashWithdrawalRecords. I rename them together so the codebase stays consistent.

This is a pure rename of a local variable. Its scope is limited to the else branch, so nothing outside it is affected and behaviour does not change. The branching on `isLoadMore`, the null checks and the `setAdapter` calls all stay the same. The compiler will catch any occurrence I miss, so a test would only need to confirm that list loading and load-more still behave as before.